In the interstitial ad class, parameter names make the code hard to follow. The inner status listener's callbacks name their AdInfo parameter "AdInfo", the same as its type. The method that picks the winning bid takes a BidResponse but calls it "adInfo". Anyone reading getOptimalAdInfo has to keep reminding themselves that "adInfo" is really the whole response and not an ad. The names should match what they hold, and nothing about behaviour should change. This is part of a wider naming cleanup across the SDK.

Inside onAdStatusListenerInner, the onClick, onGetAd and onExposure callbacks each take a parameter literally named AdInfo. That parameter shadows the class name within each callback body. It compiles, but a reader can't tell at a glance whether AdInfo.something is a static call or an instance access. getOptimalAdInfo has the opposite problem. Its BidResponse argument is named adInfo, and it reads the seat bids from it. Later it builds the chosen ad with AdInfo.convertBid and copies the response-level track onto it with ad.setTrack(adInfo.getTrack()). That last line reads as if an ad were copying its own track, when the data really comes from the response.

The fix is a pure rename. The callback parameters become adInfo, and the BidResponse parameter becomes bidResponse. Every use inside those bodies has to follow. That means the forwarding calls to onAdStatusListener and both reads in getOptimalAdInfo: getSeatBid and getTrack. Renaming the method itself or restructuring the bid loop would widen the scope beyond naming, so I'm leaving both alone.

These are all locals and parameters, so callers and the OnAdStatusListener interface are unaffected. The one real risk is shadowing. Once the callbacks stop naming their parameter AdInfo, the identifier refers to the type again. So I need to make sure no stray reference in those bodies still meant the parameter. Likewise, bidResponse must not collide with any field of the same name. A test can check that getOptimalAdInfo still attaches the response's track to the selected ad. It can also check that each callback forwards the same AdInfo instance it receives.